The loop that turns the classroom selection data into expandable groups of sub-entries uses placeholder names like temp2 and item2 for the child entry and the source sub-item. Those names make the nested conversion hard to follow, so the inner names should say what each value is, with no change in behaviour.

For each ClassroomSel the method creates an ExpandBaseInfoStruct with a fresh sub-list. It then walks item.getList() and builds a BaseInfoStruct for each ClassroomSel.ListBean, copying the id as a string and the name, and appends it to that sub-list. The inner loop variable is item2 and the built entry is temp2. Those names only say "a second one" and tell the reader nothing about the parent/child structure. I'm renaming them to subItem, for the source element, and child, for the BaseInfoStruct appended to the group.

Both are locals in this one method, so nothing outside it changes and the other code file needs no edits. I'm leaving temp and item alone to keep the change small. Renaming the outer pair too would be reasonable later, but it isn't needed to make the inner loop clear. child is still declared once before the outer loop and reassigned each pass, as before. Logic stays identical, so a test only has to confirm the method returns the same groups and children as before for the same classRoomList.